The statistics grid crashes when an item's achieving rate comes back with a percent sign, such as "85%", because the rate cannot be parsed as a number. Percent-suffixed rates should display normally, the same way the summary value already tolerates them.

In bindItem of StatisticGridAdapter, the achieving rate is passed straight to Float.parseFloat. Any value like "85%" throws a NumberFormatException while binding, and the screen crashes. The old comment notes this and says the summary value strips "%" first but this path does not. The rate then drives the department "2" star-band choice, so it has to become a float. The simplest fix is to match the summary handling: remove "%" from getAchievingRate() before parsing. That leaves plain numeric strings unchanged and makes "85%" parse as 85. The comment should be updated to match.

Empty strings, nulls or other non-numeric text would still fail. That is out of scope here, and I have not confirmed what the server actually sends. A test should check that both "85" and "85%" bind without throwing and pick the same star band.